The `init` method of `ComponentGroupAddMemberUserItem` takes a context parameter named `$contextArg`. That name is unusual and unclear, and it does not follow normal Java naming style. The parameter should get a plain, conventional name so the method reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now `init(Context $contextArg, AttributeSet attrs, int defStyleAttr)` assigns `$contextArg` to the `context` field. It then uses that field to get the `LayoutInflater`, inflates `component_group_add_member_user_item` into `this` with attachToRoot true, and looks up `layoutMain`. Java accepts the dollar sign, but it is odd in a hand-written parameter name, and tools or readers may treat it as special. I am renaming it to `contextArg`. That keeps it separate from the `context` field, so the assignment does not need `this.` and a plain `context` would not be needed as a shadowing name.

This is a rename of a local parameter, so callers are not affected. Nothing outside the method can see the name. The comment's rule that every view lookup must come after the inflate stays true, because the order does not change. Other files with the same `$` naming style probably deserve the same cleanup and need a look. No new test is needed beyond checking that the view still inflates and finds `layoutMain`.